When a jumper leaves the launcher, it appears shifted sideways instead of sitting centred over the launcher. The parachutist should start horizontally centred on the launcher, with its bottom still level with the launcher's bottom, so the jump looks like it comes from the launcher itself.

In Jump, the start position of the parachutist takes xP, subtracts half of mJumper.getBaseWidth() and then adds the whole of mJump.getBaseWidth(). Subtracting half the jumper's width lines up its centre with some reference point, but adding the full launcher width puts that point at the launcher's right edge. The jumper therefore appears centred on the launcher's far edge, not on its middle. The vertical term, which subtracts the jumper's height and adds the launcher's height, correctly aligns the bottoms, so I leave yP as it is. The existing comment only mentions bottom alignment, so I will rewrite it to say the jumper is also centred.

The fix is to add half the launcher width. I am not moving the jumper sprite's anchor, because that would affect other code that uses it. The rotation term with dSpeed, pSeconds and w stays unchanged. A test should check that the jumper's horizontal centre equals the launcher's horizontal centre at the first frame, before the drift term adds up.